The view-binder classes for the call dialogs and the enquiry detail screens wrap every result of the finder in explicit casts. `findRequiredView` results are cast to `View`, and in some binders `castView` results are cast to the field's widget type. These casts add noise, show up as redundant-cast warnings, and in some binders force widget imports that serve no other purpose. The binders should assign the lookup results directly, with no change in which views are bound, in the ids used, or in the error text that names each field.

In `CallEndedDialog$$ViewBinder.bind` each of the seven fields is bound the same way. `finder.findRequiredView` fetches a view by id with a field description, the result is cast to `View` and stored in the local `view`, and then `finder.castView` assigns it to the target field. The `(View)` cast is redundant because `findRequiredView` already yields a `View`. The `castView` line here has no cast at all and still assigns to typed fields like `caller_name` and `btn_call`, so `castView` is probably generic and infers its return type from the assignment target. That inference is what makes dropping the casts sound.

I am only removing the redundant `(View)` casts and leaving every id, field name and description string as it is. The descriptions feed the error messages that findRequiredView and castView raise when a view is missing or has the wrong type, so they must stay word for word. I am not reworking the binding into a loop or a helper. These classes follow a fixed per-field pattern, and keeping that shape keeps them easy to compare against the layouts.

The same cleanup goes into the sibling binders: CallMissedDialog, CallStartedDialog, and the EnquireCustomerDetails binders. In the enquiry binders the `castView` results also lose their widget casts, so imports such as `EditText`, `TextView` and `SwipeRefreshLayout` become unused and come out. I still need to check that `castView` really is generic in the ButterKnife version in use; if it is not, the typed assignments will not compile. A test should show that binding still fills every field. It should also check that a missing id still throws with the same field description, and that a wrong view type fails through castView rather than earlier.